When the phone is turned while the guided recipe (tutorial) is running, the recreated screen carries none of the tutorial's steps, yet the app may still behave as if the tutorial were active. After a rotation the guided recipe should end cleanly and the calculator should work normally again, with typing into the total field taking effect.

MainActivity keeps the guided recipe's state in tutorialMode, which isTutorialActive() reports. On re-creation, onCreate rebuilds the views and finds the calculator fragments by tag, but the tutorial's highlighted steps are not rebuilt. A stale mode could therefore leave the calculator gated by a tutorial the user can no longer see. The simplest cure is to set tutorialMode to 0 in onCreate on every start and every re-creation. Restoring the tutorial step across a rotation would mean rebuilding every overlay, which is much more work. A fresh start should also never inherit a tutorial left over from an earlier run.

In TutorialTest I'll move past both welcome screens so the tutorial is active, then call the new AppTest.recrear() helper. The test should then assert that isTutorialActive() is false and that typing "5293" into frToTvTotal shows exactly "5293", proving the keypad still works.